When an award is won, including one won by cheat, its popup should open to the award chime. Today the test of the hint and award popups does not check this. It should, so that a silent award cannot go unnoticed.

The test plays a game, opens a hint and closes it, then types the cheat "#3939" and expects `currentPopupId` to be 18, the award popup. After that it dismisses the popup with '#' and checks that popup 21 follows, then types "#3738". The sound that should go with the award is never checked, so an award that opens in silence would still pass. One other test file in this set already waits on `currentSound` (LevelEndTest waits for sound 2 when a tower falls), so the screen exposes the sound that is playing.

I am adding one wait right after the popup-id assertion, until `currentSound` equals 6, the chime. I use `Emulator.waitUntil` and not a direct assertion, because the sound probably starts a little after the popup appears. The wait has to come before the '#' key, since that key closes the popup and could change the sound. I am also renaming the test to say that the award chimes.